The location provider decides whether it may ask the fused location client through two differently named permission checks, while the shared permission helper is moving to one name for "every permission in the group is granted". The provider's two gates should follow that single rule.

Today DeviceLocationProvider gates the fused client in two places. The cached-location getter starts a getLastLocation lookup only when lastLocation is null and PermissionUtil.hasPermission passes for PermissionGroup.LOCATION. fetchLocation, under @SuppressLint("MissingPermission"), uses PermissionUtil.checkPermission instead. I still need to check whether those two helpers ever differ, for example when only part of the location group is granted. Since the helper is being consolidated across callers such as the arrival service and the permission message code, I plan to point both gates at the same all-permissions check. I won't keep one of the old names, because leaving both would keep the drift.

The fast paths stay as they are. The getter still returns the cached value at once, and fetchLocation still does nothing, with no listener callback, when the check fails or the client is null. Other callers of the old names probably need the same update. A test should pin that, with the group only partly granted, neither path touches the fused client. It should also confirm that both paths do reach the fused client when the whole group is granted.